The desktop launcher's window settings (title, GL mode, vsync, 1024×768 size, icon) are duplicated in the test harness's startup. The two copies can drift, so tests may run a window that differs from the real game. I want one definition that both use.

Right now `Main.main` builds an `LwjglApplicationConfiguration` inline and hands it straight to `new LwjglApplication`. The test harness in `TestGame` copies the same field assignments by hand and then sets `forceExit = false`. `MenuTest` asserts a 1024×768 window, so a change to the real launcher could pass unnoticed while the copy stays stale. I'll move the setup into a public static `config()` on `Main` that returns a fresh config. `main` will pass `config()` into the `LwjglApplication` constructor, and the comment about creating the instance first stays with that call.

Returning a new object on each call matters, because the test overrides `forceExit` on its copy and must not touch what the launcher uses. Keeping the config in `Main` is better than a shared constant, since the config is mutable. `TestGame` then calls `Main.config()` and drops its `Files` import. Existing tests, such as the 1024×768 assertion, already pin the window size.